In the data-center daily report list, tapping a day's row opens the detail screen for the wrong date: the row before it. Each row should open the detail for its own date, so that the detail figures match the row the user tapped.

The list in ShuJuZhongXinRiYueBaoActivity passes a "date" extra to ShuJuZhongXinRiYueBaoXiangQingActivity. Under the current test, tapping the row showing "(折前13620.00)" opens the detail for DateUtils.getDateAfterDays(-1), and the chart is expected to show 12880.00. That expectation probably encodes an off-by-one in how the tapped row's date is resolved, either a shifted index or a date computed relative to today and not taken from the row itself. That would make the detail disagree with the row. The fix belongs in the code that builds the intent, which likely takes the date from the tapped row's own data. Other files need a look for that.

The test should pin down that a row maps to its own date. I tap the row for the day before yesterday, "(折前10010.50)", and assert that the extra equals getDateAfterDays(-2) and that the detail chart contains 9650.50. I use an older row so a lingering "today minus one" shortcut cannot pass by accident. The test must keep working with the 3:00 day-cutoff setting (tongjishijianType "3") already asserted just before the tap.